HomeViewModel wires up its weekly chart through helpers with opaque names: L_2.j, L_2.k, K1.k_2, V2.s_2 and I_2.c. Reading it, nobody can tell which dispatcher the chart work runs on or how the flow gets collected. The wiring should use the standard kotlinx.coroutines flow API instead, and the behaviour must not change. The neighbouring view models are getting the same cleanup.

Right now the constructor wraps WeeklyChartCollector.collect in a K1.k_2 and hands that to L_2.j with I_2.c. Then it wraps the result with ChartsCollector in a V2.s_2 and passes that to L_2.k along with the scope from G1.z_2.y(this). Going by how the sibling view model maps the same shapes, these look like flow, flowOn, onEach and launchIn. I_2.c probably corresponds to Dispatchers.getIO(), and I_2.a in the other view model to getDefault(). I'll use those names directly.

This gives FlowKt.flowOn(FlowKt.flow(lambda), Dispatchers.getIO()), then FlowKt.launchIn(FlowKt.onEach(g, chartsCollector), scope). ChartsCollector is passed into onEach as the action. I still need to confirm its signature fits a (value, continuation) suspend function. The scope helper G1.z_2.y stays as it is, and so does the initial ChartState(false, EmptyList) built through G1.z_2.m. The imports swap S2.I_2 and V2.L_2 for Dispatchers and FlowKt. A test should check that chart values arrive after construction and that the chart collection still runs on the IO dispatcher.